On the trade tab with margin trading, switching between 普通交易 and 融资融券 in the title bar should show one fragment per tab, reused across switches, and never a second copy. Today a tab can get a fresh fragment even though one of that class is already on the stack. The title bar with the tabs should also reliably be visible.

When a tab is selected, ActionBarTabSwitchMangger looks in mFragments[index]. If the slot is null, it calls mActivity.newFragment with the tab's baseSherlockFragmentContent class name. The slot can be empty while the activity's fragment manager already holds an added instance of that class, for example one pushed through switchFragmentForStack. In that case a duplicate gets created and the existing one's state is lost. So before building a new fragment I first ask the activity for one already on the stack, through findFragmentForStack. It matches on class name and isAdded. I only fall back to newFragment when that returns null. This keeps a single lookup rule shared with switchFragmentForStack, rather than keeping a separate cache in the manager.

The setup path sets a custom view but never calls actionBar.show(). If the bar was hidden earlier, the tabs stay invisible, so I add show() there. A test should open the trade tab, then switch to 融资融券. It should assert that the shown fragment is a RzrqSherlockFragment, that 普通交易 is findable in the bar, and that switching back and forth returns the same instances.